The settings and profile tests cover editing the profile but nothing about the app settings screen or the About screen. Two behaviours users rely on are left unchecked. The first is that a video quality chosen in App Settings is still chosen when the screen is opened again, both in the label and in the picker. The second is that tapping "about app" on the About screen opens the in-app web view on the server's about page, and that the web view really loads that page. These need tests so a regression in either flow is caught before it ships.

Today the test class uses the shared test server and checks the profile screen and the notification debug screen, but it never opens SettingsActivity. SettingsActivity picks which screen to show from a "fragment_type" extra holding the localized title string. So I want a small helper that takes a string resource, such as R.string.App_Settings or R.string.menu_about, puts its text into that extra, and builds the activity through Robolectric's setup. Both new tests can then start the screen the same way the app does.

For quality, the first test checks the default. The videoplayerquality label reads "(Auto)", and clicking it shows myRadioGroup with the auto button checked. Then I click the sd button and finish the activity. I open a fresh SettingsActivity on the same screen. Its label should read "(Medium)" and the picker should come up with sd checked. That ties the label text and the radio selection to the same stored value. I reopen the screen instead of reading preferences directly, because what matters is what the user sees. The preference presumably persists within the sandbox, so the assertion depends on the write happening as soon as sd is clicked.

For About, clicking about_app should start LiveScoreWebView with a "url" extra. That extra should be the server's /debug/about path on the test server host, built from server.getHost() so it follows whatever port the server got. Checking the intent alone is not enough, so I also build LiveScoreWebView from that intent. I take the first child of android.R.id.content as the WebView and assert on its last loaded URL through the shadow. This assumes the web view adds its WebView as the root content view, which is probably true but worth confirming.

Other test classes now share the sandbox. CatalogueRequestsTest counts menu-cache entries, and it has to compare against the count at the start rather than an absolute number, because state carries across classes. I should keep in mind that my tests also leave a changed quality preference behind.